The doc screens need to know which user each row is shown to, and every row type has to carry that. A collection row also has to expose its owning organization code, its item type, and the time the lists sort it by.

Today DocCollection implements DocShower, but nothing in it records which user a row belongs to. The screens, and probably the row types they show, want to read and set that from their request. The same goes for Doc and DocShare. So the shared user id belongs on the DocShower interface as a getter and setter, and each implementer keeps its own field. I make the field transient and default it to an empty string. Then Gson neither fills it from the server nor sends it back, and rows that never get a user id return an empty string rather than null.

DocCollection also lacks the names the screens read by. getOrgCode maps to ownerCode, getType maps to itemType, and getSortTime returns favoriteTime, the time the item was last used or made a favorite. A test should check that a freshly parsed DocCollection has an empty userId, that setUserId followed by getUserId round-trips, that serializing it leaves the user id out, and that the three accessors mirror their fields.